ConfigDecider and its callers still read shared SDK state through Java-style getter calls such as getConfigurationByHostApp(), getConfigurationByLocal() and getConfigurationByServer(). Elsewhere the codebase already uses idiomatic Kotlin property access, for example TVAppState.idFlowIndex. Every read of the host, local and server configuration should use property syntax so the code is consistent and stays compatible with the state holders being exposed as Kotlin properties.

Today ConfigDecider's private accessors delegate to BaseTrustVisionSDK.getConfigurationByServer(), TVAppState.getConfigurationByHostApp() and TVAppState.getConfigurationByLocal(). The idCardAutoCaptureWaitForBestImageTimeMs fallback calls configurationByLocal.getIdCardWaitForBestImageTimeMs(). Meanwhile idFlowIndex is already read as a plain property, and some callers such as QRDetectorPresenterImpl already read TVAppState.configDecider directly, so the style is mixed. The state holders are probably being turned into Kotlin objects with properties. If so, the explicit getter-call form no longer compiles or reads naturally. I'll switch each read to property syntax: configurationByServer, configurationByHostApp, configurationByLocal and idCardWaitForBestImageTimeMs. Each one stays inside a custom get(), so it is still evaluated on every access rather than cached. Only the form of access changes, not what is read.

The same rename has to reach every other caller. That includes the NFC, QR detector and QR confirm presenters, TVImageClass's encryption thread, and TVApiUtils. It also covers related members like imageEncryption, imageByteArray, encryptedHexString, isGood and isEnableDetectIdCardTamperingApiFlow, and I still need to sweep the rest of the project. This is behaviour-neutral. Tests should pin that the server value wins whenever it is present, and that the local value is returned when the server settings are null, for example in the wait-for-best-image timeout fallback.